The room's device list sometimes comes up empty or incomplete. The screen loads its devices twice, once from initParams and again from onResume, and the two loads interfere. Each load should show the room's full set of devices, no matter how the two loads overlap.

GetDeviceAsyncTask opens the database in doInBackground, calls SqliteDatabaseMethod.getDeviceWithZoneId, and returns that list to be applied in onPostExecute on the main thread. The returned list is probably a shared instance that the query method clears and refills on every call. I still need to check that. If so, the second load, from onResume, clears the very list the first load handed over. Devices then go missing, or the list changes under the adapter. Wrapping the result in new ArrayList<>(...) inside doInBackground gives each task its own snapshot before the next query can touch it. Making the query method return a fresh list would also work, but other callers may rely on its current behaviour, so I keep the fix local to this screen and note it in the class comment.

A test should open the screen so that both loads run, then assert that the rendered list matches the room's devices. For that test to run cleanly in one JVM, the shared test login setup also nulls out the RecvMsg heartbeat, device-count and lock-state callbacks, because screens from earlier tests still hold them.